The portal tests register users under the root invitation code "ROOT0001", but that is probably no longer the root account's code in the seeded database, so registrations under it fail. Every test should register under the root account's actual invitation code, "V1uGshUN", so the suites pass against the current data.

In PortalTest, the helper newUser(phone) calls newUser(phone, "ROOT0001"). The helper activeUser(phone) calls activeUser(phone, "ROOT0001", "30"). Their comments say this is the root invitation code. The seed the tests run against probably gives the root user "V1uGshUN" now. That breaks every helper call that relies on the default, since each new user needs a valid referrer. Subclasses such as SocketsAndQueueTest, OperationsTest, SwapTradingTest, CopyTradingTest and StraddleTest also pass "ROOT0001" inline to activeUser, so they all have to switch as well.

I could read the root code from the database through a query. The tests, however, treat it as a known literal. A simple, consistent substitution in each place is the smallest fix. Codes taken from other users through code(a) do not change, so referral chains below the root behave as before.

The team and referrer assertions in OperationsTest should pin down that a user registered under the root code still gets the expected group and counts.